The match score model and its sibling data models rely on two unclearly named helpers: a short field annotation for JSON names and a short utility class for null checks and equality. Nobody reading these classes can tell what those calls do without digging elsewhere, and keeping that helper indirection around makes the models harder to maintain. I want these models to use the standard Gson field-name annotation and the Kotlin runtime's own null-check and equality helpers directly. JSON field names, the null checks, equality, and parcel layout must all behave exactly as they do now.

Right now Scores marks each of its six fields with the `c_2` annotation carrying the JSON key, such as "home_score" or "ht_score". In the constructor it calls `m_2.f` on ht_score, ft_score, et_score and ps_score, but not on home_score or away_score, which may be null. `equals` compares every field through `m_2.a`. `writeToParcel` and `Creator.createFromParcel` each call `m_2.f` on their Parcel argument. From how these are used, `c_2` is probably a serialized-name annotation, `f` a not-null parameter check, and `a` a null-tolerant equality. The names themselves say none of that.

The fix is to replace them with what they stand for. `@SerializedName` takes over the JSON keys, `Intrinsics.checkNotNullParameter` takes over the parameter checks, and `Intrinsics.areEqual` takes over the comparisons. I could wrap them in a small local helper with readable names, but that only swaps one indirection for another. The library calls are already the names a reader recognizes. The keys passed to the annotation and the parameter names passed to the checks stay exactly as they are. That matters because Gson matches on those strings, and the check message names the parameter.

Edge cases stay where they are now. home_score and away_score remain unchecked, so a null is still accepted. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is how the current equality is used for those fields. Parcelling keeps the same six `readString` calls in the same order. Nullable home and away values still pass through `writeString` without a presence flag. If one of the four checked strings comes back null from a parcel, the constructor check still throws, just from the library method.

The other model classes need the same treatment, or the codebase ends up mixed. Standings, Leagues, PlayerAssist and LineUp get the same import swap. LineUp's default-argument constructor also takes a `g_2` marker parameter, which becomes `DefaultConstructorMarker`. That changes its signature, so any caller that passes the marker type probably needs a look. The class comment in Scores and the comment inside its `equals` still mention `m_2.f` and `m_2.a`. Those need a follow-up look so they don't point at a name that is no longer imported. The remaining changed models are worth checking for leftover references to the old helpers too.

Tests should pin the observable behavior rather than the new names. Deserializing JSON with all six keys should fill the matching fields, including nulls for home and away. Constructing Scores with a null ht_score, ft_score, et_score or ps_score should throw, while nulls for home and away should be accepted. `equals` should hold for two instances that both have null home scores and fail when only one does. A parcel round trip should give back an equal object, with the null home and away scores intact.